The network layer's result type goes by several names across the codebase: Result2 in the result handlers, RequestResult in the logging code, DataResult in the UPI wrapper. That makes callbacks confusing to read and to write. Every network callback should refer to one consistently named result type.

ErrorMappingResultHandler implements a function type over Result2 and overrides invoke(it: Result2). First it logs the analytics end event, then it branches on the result. PreferencesResultHandler does the same. Elsewhere the same Success/Failure hierarchy from the result package shows up as RequestResult in Lumberjack's request lambda and as DataResult in the WrapperIndirectAxis post callback. Those are probably aliases or leftover names for one type. The inconsistency is cosmetic but error-prone, so I'm settling on NetworkResult everywhere.

In this file that means changing the import, the supertype (NetworkResult) -> Unit and the invoke parameter type. The end-event logging before the when stays exactly as it is, as do the Success and Failure branches. Every other consumer has to be renamed in the same pass: the other handler, Lumberjack, the wrapper, and whatever still imports the old names. Once the old names go away, any caller left behind will stop compiling. There is no runtime behaviour to test beyond a clean build. A handler test that confirms the end event still fires for both Success and Failure is worth adding.